Screens that act as their own MVP view each repeat the same loading-dialog, toast and teardown code, and some forward these calls to a helper object instead. I want one shared behaviour for every screen, so each screen stops carrying its own copy.

Today PayActivity and RealName2Activity each override showLoadingView, dismissLoadingView, showToast and onViewDestroy with identical bodies: MyLoadingDialog.showDialog(this), MyLoadingDialog.closeDialog() and ToastUtils.showToast(this, msg). KuaiJieActivity and ManagerActivity instead forward all four calls to mView. I will put public versions with those same bodies on BaseActivity. BaseActivity does not implement the view contract itself, so the methods are plain public ones. They still satisfy the contract interface in any subclass that declares it, so the screens can drop their overrides and the now-unused imports.

For the two delegating screens this changes behaviour. They stop calling mView and go straight to MyLoadingDialog and ToastUtils. I still need to check that mView's versions do the same thing and nothing more. A test should pin down that a presenter's loading, toast and destroy calls on each of the four screens still show and close the dialog and show the toast.